The channel screen shows only the channel's name and its url, which opens the channel in the browser when tapped. There is no way to subscribe to a channel from it, so the subscriptions list never fills, and import and export have nothing useful to work with. The screen should let the user subscribe to or unsubscribe from the shown channel. It should show clearly whether the channel is already subscribed, and that state should survive leaving and reopening the screen. It should also use the app's proper channel layout rather than the bare text views it uses now.

Right now ChannelFragment builds its view in code. It makes a LinearLayout with two TextViews: the name from KEY_NAME, and the url from KEY_URL, which opens the browser through ShareUtils when tapped. There is no subscribe control. I want to keep the name and the tappable url, and add a subscribe toggle backed by persistent storage.

A layout for this screen already exists, and FragmentChannelBinding exposes channelTitleView, channelSubscriberView, channelSubscribeButton and ivChecked. I plan to give that binding an inflate method and inflate the layout, instead of adding more views by hand. The title goes in channelTitleView. The url goes in channelSubscriberView, which keeps the browser click, even though the name of that view suggests a subscriber count. The binding's bind probably looks up every child and throws if one is missing, so the layout must really contain all of them. That still needs a check. For storage I use the new SubscriptionManager over NewPipeDatabase. SubscriptionFragment uses the same manager, so both screens read the same table.

I build a ChannelInfoItem from the arguments. That needs KEY_SERVICE_ID, so whatever opens this screen must put the service id in the bundle. NavigationHelper.openChannelFragment already takes a serviceId, but I need to confirm it passes it into the bundle. A small local showState function sets the button text to R.string.subscribed or R.string.subscribe and makes ivChecked visible only when subscribed. On click, I query isSubscribed again rather than trusting a cached flag. Then I unsubscribe or subscribe, and query once more before redrawing. That way the UI always matches what was actually written. Subscribe inserts with CONFLICT_IGNORE, so a double insert is harmless. The manager stores a null url as "", so a channel without a url still behaves consistently. Database calls run on the main thread here. For single-row queries that is acceptable for now.

A test should pin down the following. After subscribing, the button reads "subscribed" with the check visible. Recreating the fragment keeps that state. A second click removes the row and restores the "subscribe" label. A channel subscribed here then shows up in the subscription list.